Some code in the quick-start frame is redundant. The start button gets an action command that nothing reads. The stop routine also builds its PrintStream to the spawned cmd process twice. Clean both up so the code is easier to follow and does not allocate a needless second wrapper.

In the frame setup, startBtn gets its listener through QSFrame_startBtn_actionAdapter, and it is also given the action command "start". That command probably matters only if some handler calls getActionCommand. The adapter seems to dispatch by source, so I want to confirm that no listener or other code compares against "start" before I drop the setter. Without it, the command falls back to the button text, and that change would only matter if something did compare.

In the block that runs "cmd" through Runtime.getRuntime().exec, pw is created from p.getOutputStream() wrapped in BufferedOutputStream. It is then immediately reassigned to an identical new wrapper. The first instance is just abandoned, and both wrap the same process stream, so dropping the reassignment leaves what is written unchanged: cmd, a flush, then "stopquickstart.cmd". A manual check that stop still sends both lines to the process is enough here.